Several Android callbacks, including the goods list adapter, use meaningless parameter names such as arg0 or v instead of the framework's conventional names. This makes the code harder to read and review. Rename them to descriptive names like position and parent, with no change in behavior.

In GoodsAdapter, getItemId takes arg0 and getView names its ViewGroup v. v is the parent list, and getView uses it only to get a Context for LayoutInflater when it inflates the normal, big or fallwall row layout. The short names hide what the values are. The same pattern appears in onItemClick handlers across several activities and fragments, and in an onCreate(Bundle arg0). I want to use the names the framework documents: position, parent, view, id and savedInstanceState.

This is a rename only. Each new name must replace every use of the old one inside its method. In getView, all three inflate calls need parent.getContext(), or the code won't compile. Inflation still passes null as the root, and the mListType versus mPreListType check stays untouched. In FragMain, the index arithmetic such as position - 1 must stay exactly as it is. A successful build and the existing list and click behavior are the real check. There is no new logic to test.